A line's bounding box comes out wrong when the line runs right-to-left or upward. Position and extent then shrink instead of growing by the line width. The box should cover the full stroke in every direction, so that selection, hit-testing and repainting work for any drawn line.

The bounds computation takes the angle from atan2(ey-sy, ex-sx). It then scales the line width by sin and cos of that angle to get deltaWidth and deltaHeight, rounding by adding 0.5 and casting to int. Whenever the end point lies left of or above the start, sin or cos is negative. The deltas then go negative, so the position moves the wrong way and the extension is smaller than abs(ex-sx) or abs(ey-sy). The comment above the code describes (0,0)-(100,0) and (0,0)-(0,100), which are the positive cases and work today. The mirrored directions do not.

The deltas only pad the box, so their sign should not depend on direction. Taking Math.abs of sin and cos before scaling fixes this in one place. Normalizing the endpoint order first would not be enough, because a line going up-right still has a negative sin after reordering. The existing +0.5 rounding is then correct, since its input is never negative. A test should draw the same segment in both directions and at all four diagonal orientations. It should check that position and extension are identical and match the cases given in the comment.